In TimeUtil, the two methods that turn a date into a Chinese weekday name ("星期日" through "星期六") switch on Calendar.DAY_OF_WEEK using the bare numbers 1 to 7. A reader has to remember that 1 means Sunday under Calendar's convention. We want these switches to say which weekday each case is, so the Sunday-first mapping is obvious and hard to get wrong. The returned strings must stay exactly as they are.

Both weekday methods in TimeUtil call calendar.get(Calendar.DAY_OF_WEEK) and switch on the result with case 1 through case 7. Case 1 maps to "星期日", then in order up to case 7, "星期六". This is correct because java.util.Calendar numbers Sunday as 1. The trouble is that nothing in the code says so. A maintainer who assumes weeks start on Monday could "fix" the order and break it. I want the case labels to be Calendar.SUNDAY, Calendar.MONDAY, and so on through Calendar.SATURDAY. These are compile-time int constants, so they work as switch labels, and their values are the same 1–7. Behaviour stays identical.

I'm considering a lookup array indexed by day - 1, which would remove the duplicated switch from both methods. But it brings back an implicit offset, and it changes structure more than this clean-up needs. Keeping the switch with named constants is the smallest readable change. Every other line keeps its current form: the returnDayStr assignments, the breaks, the empty-string default when nothing matches, and the surrounding setTime logic in the second method. A test should fix known dates to their expected strings for all seven days, especially a Sunday and a Saturday at the edges. That confirms the mapping is unchanged in both methods.